The ViewBinding classes for our activities, starting with AutonomyActivity, have no working unbind. Unbinding leaves the activity's view fields and the bound click listeners in place, so destroyed activities can stay referenced and listeners can fire after teardown. Unbinding should fully clear these bindings.

AutonomyActivity_ViewBinding implements Unbinder. Its constructor keeps the target and assigns view fields such as toolbarLeftIcon, toolbarTitle, brandNameOne/Two, ivIconGoods and the autonomy text fields. It also keeps several clickable views (viewToolbarLeftIcon, viewLlAutonomyOne, viewLlAutonomyTwo, viewAutonomySubmit, viewRlImageGoods) with anonymous listeners that call back into the target. Without an unbind that undoes all of this, the binding and the activity hold onto each other's views, and the listeners still point at the activity after it is destroyed. The same gap exists in the sibling bindings: Currency, PayFailure, PaySuccess, FeedBack, EditText, BindMobile, Offer, Our, Facilitator and Goods.

I follow the usual ButterKnife shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null each bound target field, detach each stored clickable view's listener and null that view, and finally null this.target. I keep it as plain generated-style code per class rather than a shared helper, because each class owns different fields. A test should check that a second unbind throws, and that after unbind the target's fields are null and clicks no longer reach the activity.